On the account settings screen, the phone number row can be seen but not edited, and there is no way to choose the number's country. Users need to change their number and pick its country, so that the saved number, and the verification code sent to it, uses the right dial code instead of always assuming the default country.

AccountDetailsViewModel exposes a read-only state and a save(fields, phoneCountry) that runs each field through the validator and refuses the edit on any error. It already takes a CountryItem, but nothing in the view model tracks which country the user has picked. The screen's phone row has a null action, so nothing can be opened from it. For a phone edit sheet to work, the view model has to hold the selected country and whether the country picker is open. It starts from CountryProvider.getDefaultCountry() and the picker starts hidden. Keeping this in the view model rather than in composable remember state lets the sheet and the picker share one source, and the country survives recomposition.

The country selector's events are CountryEvent kinds, so I handle them in one onCountryEvent. A click on the selector opens the picker and a dismiss closes it. CountrySelected stores the country and also closes the picker, so no separate dismiss is needed. The screen then gains an EditPhoneSheet wired to these flows. A test should open the sheet, check the default dial code shows, pick Ireland, and confirm the dial code changes. It should then save a number and check that the stored phone and the verification code both use the +353 number.